The sign-up screen with four tabs (grading, competition events, training and summer camp) has fallen out of step with the shared Compose components it uses: the paged list, the title bar, the search box and the banner. Its call sites use argument names and options that those components no longer accept, so the screen needs to match their current API, as the other search and list screens are being brought into line. Behaviour should also be fixed. The top bar's share action should open sharing for the current tab and not be wired as a back button. Each tab should page through its results. An empty tab should show the same shared empty-state item as the rest of the app.

Today each of the four tab sections builds a LoadMoreAndRefresh with onRefresh and onLoadMore plus canLoadMore = false. The comment above the first one admits that only the refresh path is offered. Refresh calls the presenter's loader with true and load-more calls it with no argument, so the presenter already supports paging for loadDengji, loadHuoDong, loadPeixun and loadXiaLingYing. Only this screen switches it off. The component's parameters are being settled on onReload and onLoadMore across the sibling screens, and I don't see canLoadMore used anywhere else. So I'm renaming the refresh callback to onReload and dropping canLoadMore. That should let load-more fire again, though I still need to confirm what the component's default is. The comment loses its sentence about canLoadMore.

The header is the odd part. titleBar is called with backBtn = true and an onBack lambda that runs presenter.loadShare(state.currentPage). That is a share action sitting in a back-button slot. The other screens now call titleBar with showShare = true and a shareData callback. Adopting that form here says what the code actually does and keeps the current-page argument, so sharing still follows the selected tab.

The search box gets the same treatment. The current call uses showBorder, cornerRadius as a plain int, padding, backColor and onTextChange. The shared form elsewhere is paddingH, backgroundColor and search. This screen also wants rounded corners, so it passes rounded = 10.dp, which probably matches how that parameter is typed now, though I'll check its declaration. showBorder has no counterpart in the other call sites, so it goes away. The search lambda body stays the same: it stores searchContent and reloads the tabs with true, so a new keyword starts each list from its first page and never appends to a stale one.

The page wrapper's topContent slot becomes top. The banner is called as loopBanner(list = presenter.topAds) without the explicit width and height. NewTuWenActivity passes phoneH where it needs a custom height. Here I'm letting the defaults apply, so the banner's size may change visually, and that is worth a quick look on a device. The isNotEmpty guard stays, so there is still no gap when there are no ads.

For empty lists, each tab today shows its own placeholder: BaoMingFirstItem, BaoMingSecondItem, BaoMingThirdItem and BaoMingFourthItem. I'm replacing all four with the shared searchItem(), keeping the isEmpty condition so the page never renders blank. I haven't checked whether those four composables are used anywhere else, so before deleting them I'll search for other callers. With load-more now enabled, the edge case to watch is an empty result. The placeholder shows, but load-more must not keep firing on an empty list, and a refresh that returns nothing has to clear the old items so the placeholder can reappear. I still need to check how the presenter resets each list when it gets true.

A test should check five things. Pull-to-refresh on each tab calls its loader with true. Scrolling to the end calls it with no argument and appends the next page. Typing a keyword reloads all tabs from page one. The share button calls loadShare with the current page index. An empty tab shows the shared empty item instead of a blank page.